The support screen's subscription handles are typed as `ca.h_2`, a name that says nothing about what the object is. The same unclear type appears in the referral form, the credentials screen, the dormant-account help dialog, the FAQ adapter and other places. Each of these values is the result of subscribing with a consumer and is later put into a disposables container. They should be typed with a recognisable, descriptive name, so readers can see at a glance that they hold lambda-based observers. The screens' subscription and disposal behaviour must not change.

In the support fragment's setup, nineteen streams are built: click streams from `l8.b_2.a(...)` on views like `alertLayout`, `actionLayout`, `footerLayout` and the detail and action rows, plus streams from `chatManager.chatStatus`, `chatManager.chatEvents`, `userInfoState` and `features`. Each click stream goes through `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`, which the comment describes as dropping clicks within 100 ms of the previous one. Some streams then go through `.u(...)` or `.n(U9.a_2.a())`, and each one ends in `.p(consumer)`. The result of `.p` is held in a local of type `ca.h_2`, and then all nineteen, `d1` through `d19`, go into `disposables.addAll(...)`.

The problem is only about naming. `ca.h_2` tells a reader nothing. What `.p` gives back is the lambda-backed observer that wraps the consumer, and it is also a disposable. Because other screens use the same opaque name for the same kind of value, the fix belongs in every such screen: `ReferrerFormFragment`, `CredentialsFragment`, `DormantAccountHelpTextDialogFragment`, `FaqAdapter` and the other users of the type. In the three fragment files I swap the `import ca.h_2;` line for `io.reactivex.internal.observers.LambdaObserver` and retype the `final h_2` locals, while `FaqAdapter` gets the new import and its fully qualified `ca.h_2` local is retyped. This file refers to `ca.h_2` by its fully qualified name, so I add the new import and change the nineteen declarations.

I considered typing the locals as a broader disposable interface, which is all that `addAll` needs. I decided to keep the concrete type, because that matches the other files in this same change and keeps the sweep to a single name substitution. Widening the type would also raise the question of whether `.p` is declared to return that interface, and this rename doesn't need to settle that. The main point to confirm is that `.p` is actually declared to return the observer type under its new name, and not some supertype. If it isn't, every one of these assignments stops compiling. That needs a look wherever `.p` is defined. The `ha.f_2<>` wrappers and the `S9.l_2.i(...)` combination end in `.p` as well, so the same check covers them.

Nothing else changes. The chains, the consumers, the 100 ms throttles, the main-thread scheduling, and the order of arguments to `addAll` stay exactly as they are. The comment above `addAll` still holds: all nineteen subscriptions go in together, and any new stream must be added there too. I leave `d1` through `d19` named as they are, because renaming them would grow the change beyond the type. Once `ca.h_2` is no longer referenced anywhere, it is probably worth checking whether its definition is still used at all. I won't remove it until a project-wide search confirms that.

The main edge case is a file that imports `ca.h_2` unqualified and also uses some other member of `ca`. Those imports have to be handled one by one, and not replaced blindly. The adapter case also matters: `FaqAdapter` adds a subscription per bound row to the adapter's disposables. Its type changes, but its lifecycle has to stay the same.

For verification, a compile of the whole project is the real check. At runtime, a test on the support fragment should confirm that after setup the disposables container holds nineteen entries. It should also confirm that a double tap within 100 ms on one of the click-stream views such as `alertLayout` still delivers only one event, and that disposing the container stops further deliveries from the chat status stream.